The profile screen draws its icons through small helper accessors with unclear names, such as N6_2.c(), X6_2.a() and p3_2.b(). Nobody can tell from a call site which icon appears: back arrow, account avatar, person, settings, quote or problem report. That makes the screen hard to review and easy to break. Each icon slot should name the standard Material icon it shows directly. Labels, tints and layout must stay exactly as they are. Other screens that draw the same icons are being moved the same way, so the whole app stays consistent.

ProfileScreenContent is one composable body that switches on a kind index. Each icon case either skips, when the changed bits are 2 and composer.D() is true, or calls T0_2.a with an icon vector, an optional label, a tint, the composer and the flags. Case 0 draws a back icon with the "Voltar" label. Case 1 draws the avatar in AppColors.accentTint. Cases 8 and 9 draw the person and settings icons in AppColors.iconTint. A later case draws a quote icon in iconTint, and the default case draws a problem icon in accentTint. The comment says indices 1 and 12 use accentTint, so the default is probably index 12. The vectors come from accessors in the I5 and J5 packages whose names say nothing, and that is the whole problem.

The Material icons library already exposes these vectors as extension getters on Icons.Filled and Icons.AutoMirrored.Filled, and the helpers most likely just return the same ImageVectors. Calling the library directly removes a layer that gives no information. I could rename the helper classes instead, but they are shared by several screens. The account profile, email toolbar and receiving buttons need the same cleanup, and pointing every caller at the library is simpler than keeping a parallel set of renamed wrappers. Once no caller is left, the I5 and J5 helpers may be removable, but that still needs a look across the project.

The back icon needs care. I want the auto-mirrored ArrowBack so it flips in right-to-left layouts. I have to confirm that N6_2.c() was already the mirrored variant, so nothing changes visually. I also need to check each helper's vector against the icon I pick, because a wrong guess would only show up on screen. AccountCircle, RequestQuote and ReportProblem probably live in the extended icon set, so I must check that the material-icons-extended dependency is on the module's classpath, or the build fails.

Everything else in these cases stays untouched. The label arguments ("Voltar" and null) stay, as do the tint constants, the 3120/48 and 4/12 flag pairs, and the skip branch. The cases I'm not editing keep their current bodies. Only the imports and the icon argument move.

A test should pin down each slot. A Compose UI or screenshot test can render case 0, case 1, cases 8 and 9, the quote case and the default, and check the following:
- the ImageVector name is the expected icon in each slot;
- case 1 and the default use accentTint, case 0 passes 0L, and the others use iconTint;
- the back button keeps "Voltar" as its content description;
- the back arrow mirrors under a right-to-left layout direction.